ItemListAdapter declares itself against RecyclerView types with unclear short names (g_2, d0) instead of the real Adapter and ViewHolder classes from androidx. These names don't match the library's public API, so the adapter won't compile or interoperate cleanly. It should extend and override using the proper RecyclerView type names.

Right now ItemListAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. Its onBindViewHolder and onCreateViewHolder overrides take and return d0. Those names don't correspond to anything in androidx.recyclerview.widget.RecyclerView's public surface, so the @Override annotations can't resolve. The fix is to write the class against RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both overrides. Typing the adapter to ItemViewHolder instead would be narrower, but keeping the generic ViewHolder leaves the existing bodies and subclasses untouched. The bodies stay as they are: onBindViewHolder does nothing and onCreateViewHolder returns null.

The same renaming runs through sibling classes. ItemViewHolder needs to extend RecyclerView.ViewHolder, and SpacingItemDecoration needs ItemDecoration and State. The Fragment subclasses need their lifecycle hooks under real names such as onCreate and onCreateView. Subclasses of ItemListAdapter probably override these same signatures and need checking. A compile of the module against androidx is the main test.